The cellular companion code needs to know whether the user's own phone line is registered, whether they have a caller ID the server has validated, what their primary direct numbers are, and which caller ID calls go out with. Today SipLineManager cannot answer any of these questions. The companion flow needs the answers to decide whether it can place calls over the cellular network. The caller ID should count as usable when it is either the blocked (anonymous) one or has a number to display.

SipLineManager currently exposes only a few native-backed queries, such as the phone integration bytes from getSipPhoneIntegrationImpl and isMyLine. It has nothing about registration state, validated DIDs or the outgoing caller ID. The cellular companion manager is being reworked: it moves to isMyLine, addListener and removeListener. It probably needs these answers to decide whether relaying through cellular is possible. I will follow the existing pattern, with private @JvmStatic external functions in the companion object and thin public wrappers on the instance. The DID list comes back from native as a nullable string array, and I turn it into a Kotlin List in the wrapper. The caller ID comes back as proto bytes, like the integration call, and I parse it into PhoneProtos.CmmSIPCallerIdProto.

The edge cases are in the caller ID. Parsing can fail, so I wrap it in runCatching and return null instead of throwing. isCallerIdValid treats null as invalid. It treats a non-null ID as valid if isTypeBlock is set or displayNumber is non-empty, because an anonymous caller ID legitimately has no number. The native side still needs matching JNI implementations for the four new externals. A test should check isCallerIdValid across all four cases: null, blocked with no number, a number present, and neither. It should also check that malformed bytes produce null.